When the device gets a location fix but no city name can be resolved (for example, offline), searching for a place in the community location picker gives the user no answer. It should tell them nothing was found ("未搜索到") rather than hang or keep asking for a fix. This needs a regression test so the picker always returns an answer in this case.

The only change here is a test. I can't tell from this file alone how the search in CommunityLocationActivity behaves when LocationManager has a fix with an empty city. The worry is that it keeps requesting a fix, or waits for a city that never comes. Whether the activity itself needs a fix is something I still have to check. The test logs in, sets the stub.location system property to a value with an empty city field followed by coordinates, and starts location. It waits until getCity() is empty. Then it builds the activity, types "咖啡" into search_et and clicks search_iv.

I deliberately do not idle the main looper. If the search posts a new location request each time, a full idle would never return and the test would hang instead of failing. So I run one task at a time, sleep briefly when the looper is idle, and stop once the latest toast reads "未搜索到". A 30-second deadline turns a hang into a clear assertion failure. The property is cleared in a finally block so other tests keep their normal location.